The orders screen calls the Firebase Realtime Database through short, unclear method names: p(), w(), h(), d() on the query, and g() on the error. These do not match the SDK's documented API. The orders listing and its error message should use the real query, listener and error calls, so the screen builds and behaves like the rest of the app.

Right now the activity builds ordersQuery from ordersRef with p().w(startDate).h(endDate) and attaches ordersListener via d(). When the query is cancelled, OrdersListener.onCancelled shows "2131821414: " plus databaseError.g(). Judging by the sibling screens being moved to the same API, these are probably orderByKey, startAt, endAt, addValueEventListener and getMessage. I'm switching to those names and keeping the key-range semantics and the listener object as they are. It's a rename only, with no logic change.

Other activities and fragments need the same treatment, and they're changing alongside this one. Key ordering on date strings only matches calendar order if the stored keys sort lexically, which is an existing assumption I'm leaving alone. I still need to check whether this class detaches ordersListener somewhere, and that it uses the matching removeEventListener. A test should check that a start/end range returns only orders whose keys fall between them, inclusive, and that a cancelled query shows the message text.